The helper the tests use to long-press a row on the 我的 lists never checks whether the long-press was consumed. If the listener returns false, the list can also take the press as a tap on the row and open something extra, and no test notices. The tests should fail when a long-press is not consumed.

In the Wode test helper, longPress calls the list's OnItemLongClickListener.onItemLongClick with the row position and then taps the chosen option of the dialog that opens, through confirm. The boolean the listener returns is thrown away. On a real ListView, a false return means the press isn't consumed, so the item click can fire as well and the user gets both the dialog and whatever a tap on that row opens. Because the helper ignores the result, any listener returning false passes as long as the dialog shows.

I'll wrap the call in assertTrue from org.junit.Assert, add that static import, and leave a short comment on why it matters. I'm doing it here in the shared helper rather than in each test so that every long-press path on the 我的 lists checks it at once. Any listener that currently returns false will now fail. That is the point, but those listeners probably need a look and a fix to return true.